Building a histogram fails in two cases. When the range start lies below the first bin, the bin lookup returns a negative index and the start bin cannot be resolved. When the list of bins is already within the limit, padding it to the requested bin count does not work either. Both cases should produce a histogram with the requested number of bins.

In the range-widening step, startHistory comes from definition.getBinDefinition(definition.getBinForValue(start)). When start lies before the first bin, getBinForValue probably returns a negative number, and getBinDefinition cannot take that. I clamp the index with Math.max(0, ...), so the start snaps to the beginning of bin 0. That fits the existing rule of widening bounds to bin edges. The end bound uses the same lookup, but I'm only fixing the start here; whether the end needs a similar upper clamp still needs a look.

When bins.size() <= numBins, the code currently calls growTo(bins, Double.POSITIVE_INFINITY, numBins). Growing toward an infinite end probably can't map to a real bin number, so it doesn't pad properly. Instead I copy the list, take the bin number after the last bin's end using binNumberFor, and append emptyBinAt(next++) until the size reaches numBins. This relies on the list not being empty, because it reads the last element. Tests should check that a start below the first bin resolves to bin 0's start. They should also check that a short list comes back with exactly numBins bins: the original bins first, then contiguous empty bins that carry on from the last end.